Malformed XML inside the inline body of an Xml control is accepted without complaint today. The error is computed and then dropped, and the literal is appended anyway. Authors should get a page parse error at the correct source line so broken markup is caught at parse time.

In the literal-string handling of XmlBuilder, the text after the index is loaded into an XmlDocument through an XmlTextReader built directly from the literal string. Any XmlException is caught and the line number is adjusted into the page's coordinates using get_LineNumber, but nothing is then done with it. Execution falls through to super.AppendLiteralString, so the error never reaches the author. A further problem: passing a String to the XmlTextReader constructor probably treats it as a URL or file name rather than as content. So the load likely fails, or reads the wrong thing, even for valid XML.

To fix it, I wrap the literal in a StringReader so the reader parses the text itself. Once the line is computed, I throw an HttpParseException carrying the exception's message, the cause, sourceFileName and that line. This reuses the line math already written, rather than logging or quietly skipping the literal. When get_LineNumber is below zero, the builder's own line is kept. Tests should check that a valid body loads and is still appended, and that a malformed body raises HttpParseException with the offset line.